The parser's player counting fields no longer type-check: the walker reads them as shorts, but the counting record expects ints. Converting a folder of .rcg logs should build and run again, with each player's eleven counters written to the CSV row as plain integers.

When the parser builds a player, its `Counting(...)` call passes eleven `walker.short()` results. The walker's `short` method parses a token with `toShort()` and advances by one token (plus any skip). `Counting` declares every field (`kick`, `dash`, `turn`, through `attentionTo`) as `Int`. Kotlin never widens `Short` to `Int` implicitly, so the call does not compile. The walker has also just been reshaped, with `float`, `char`, `short` and a vararg `size`. The surrounding parser calls already use those names and `size(49, 40, 44, 45)`, so this constructor call is the remaining break.

I could make `Counting` hold `Short`s, the way `Focus.unum` now does, or give the walker an int reader. I'll add `.toInt()` at the call site instead. That keeps `Counting`, its `toCSV` and the CSV output unchanged and leaves the walker small. Reading order and token advancement stay the same. Parsing still goes through `toShort()`, so an out-of-range counter would still throw rather than get clamped. A test should convert a sample log and check counting columns such as `player_l1_counting_point_to` equal "1", plus the trailing counter values of a player's row.